When updating which maintenance actions are included in another, an included action id that no longer exists crashes the service with a null pointer instead of a clear error. The update should reject a missing included action up front with the normal "included action does not exist" business error, so callers get a meaningful message.

Right now the service takes the included action id from cenmanEmAcMtoComprendidas and reads it into loCenmanEmAcMtoVerif. It then calls getCodEstado() on it right away to reject inactive actions. If the read returns null, that call throws a NullPointerException. The existence check further down, the one that reads into loCenmanEmAccionMantenimiento and throws BusinessRuleException with "ErrorNotMaintActIncludedExits" and -100, never gets a chance to run. The order of the checks is the bug.

I'll add the same null check just after the first read, using the same message key and code, so the error matches what the later check would have said. For the later existence check I'll point the read and its null test at loCenmanEmAcMtoVerif instead of loCenmanEmAccionMantenimiento. That keeps that variable from being overwritten with the included action. Whether anything after that point reads loCenmanEmAccionMantenimiento still needs a look, since it probably holds the parent action. A test should send a nonexistent included id and expect the BusinessRuleException with -100, not an NPE.